Route payloads in the inquiry and receipt screens are decoded through a project-specific parser wrapper (DestinationJsonParser and similar codecs). These screens should decode their TypedDestination JSON with the standard kotlinx.serialization Json, so that all navigation payload parsing follows one consistent, well-known path.

Right now PanToIbanInquiryViewModel URL-decodes route.getData() as UTF-8, takes DestinationJsonParser.DEFAULT and calls decode with a TypedDestination serializer wrapping InquiryDataModel's serializer. It then casts the result and pulls out getData(). Other view models use similar wrappers with different entry points (DEFAULT or INSTANCE, and methods named decode, b or parse). That spread is the real problem. The wrapper adds nothing here that I can rely on, and the same operation ends up with several names.

I'll switch to Json.Default with decodeFromString, adding the kotlinx.serialization.json.Json import, and keep the same serializer and casts. Keeping a thin wrapper would be less churn, but it leaves the inconsistency in place. The other view models, including BillInquiryViewModel, ConfirmPaymentViewModel, ReceiptViewModel3 and BillReceiptViewModel, get the same swap. One thing still needs a look: whether the old parser was configured differently from Json.Default, for example to ignore unknown keys. A test should decode a URL-encoded TypedDestination payload, including a '+' that becomes a space, and check that the InquiryDataModel comes out intact.